The admin agent configuration panel has its own hardcoded default HTTP and HTTPS ports for the agent server, separate from the project's shared defaults. If the shared defaults change, this panel silently drifts out of step. Fresh installs should take their suggested agent ports from the same single definition the rest of the installer uses.

When no saved agent port is found, the panel fills agent_server_port_http_data_tmp and agent_server_port_https_data_tmp with getDefaultPort("4080") and getDefaultPort("5043"). The comment says this is meant to pick defaults that do not clash with ports used by earlier installations. The problem is the bare literals. They repeat a value that probably also lives in the shared internal Utils class, so the two places can disagree without anyone noticing.

Rather than adding a private constant in AdminAgentConfiguration, which would still be a second copy, I want to reference Utils.AGENT_SERVER_DEFAULT_HTTP_PORT and Utils.AGENT_SERVER_DEFAULT_HTTPS_PORT directly and import Utils next to LicenseServer and Messages. Since no other file changes, I still need to check that these constants already exist in Utils, that they are Strings to match getDefaultPort's parameter, and that they hold 4080 and 5043. That way behaviour stays the same. The branches that restore saved agentHTTPS_port values are untouched. A test should pin down that, with no saved ports, the two fields get exactly the values they got before.